The stop-point routes loader no longer builds against the current form of ErrorData.ClickableErrorData, now that related classes are being renamed. It needs to compile again. The "no data" error should stay the same: same text and icon, and progress cleared, whether the route list comes back empty or loading fails.

Today loadStopPointRoutes emits an updated copy of viewModel.state in two places. In the first it sets items to realList, and if that list is empty it sets error to a ClickableErrorData built with the named arguments title (the string 2131952787) and iconRes (ic_error_data_not_loaded). In the second, the failure path, it sets the same error unconditionally. Both set isProgress to false. Other files are moving to renamed types, such as RoutesResponse2 and ValueComparator. ClickableErrorData's parameter names probably no longer match title and iconRes, so the named-argument calls stop resolving.

I switch both calls to positional arguments. Title goes first, then null, the icon, null, false, and then 0x3a and 0. What those last two values mean is unclear from here, so I pass them exactly as the constructor I resolve to expects. I keep the two call sites identical so the paths cannot drift apart. A test should check three cases. An empty list yields this error with the same string and icon and isProgress false. A failure yields the same. A non-empty list leaves error null.